The procedure that calls down the 22 lightning bolts before the summoner appears tests whether the world is a server level and then casts it to ServerLevel twice more in every single step. With 22 deeply nested steps, that is a wall of repeated casts that is hard to read and easy to get wrong in one step when editing. I want each step to check for a server level and use it directly, matching how the spore summoner's tick procedure is being tidied. Spawning, delays and the summoner's timing must stay exactly as they are.

Right now `execute` spawns one `LightningBolt` straight away. It then queues a chain of nested `JedMod.queueServerWork(2, ...)` tasks, and each one spawns a further bolt at x, y, z. By the comments, the 22nd bolt lands 42 after the call and the summoner follows 14 later. Every step follows the same pattern: it tests `world instanceof ServerLevel`, casts `(ServerLevel) world` to create the bolt, places it, and casts again to call `m_7967_`. So each of the 22 blocks has one type test and two casts that say nothing beyond what the test already proved.

This is the older instanceof-then-cast style. It is noisy, and in a block repeated 22 times it is a trap: changing one cast, or the type in one test, leaves that step out of line with the others, and that is hard to spot at this depth of nesting. The spore summoner procedure has the same pattern. There the test is followed by a separate `ServerLevel _level = (ServerLevel) world;` line, and it is being folded into `instanceof ServerLevel _level`. I want both files to read the same way.

A loop or a helper that spawns a bolt would be the tempting fix, because the blocks are identical. But the comments stress that no step is queued until the one above it has run, so changing or reordering a step shifts everything below it, summoner included. Rewriting the chain as a loop or a recursive scheduler would be a real change to the timing logic, and I don't want that risk here. Binding the level in the test itself keeps the nesting, the delays and the order untouched. Only the expression inside each block changes. The project already uses binding patterns such as `instanceof Mob _mobToSpawn`, so the language level should support this. That still needs a quick check against the build settings.

The scoping needs care. Every nested lambda will declare its own `_level` pattern variable. Java rejects a lambda local that redeclares an enclosing local still in scope, so I have to confirm the outer binding is not in scope where the inner lambda starts. It isn't. Each `if` has no else and its body completes normally, so the binding lives only inside that then-block. The next `queueServerWork` call sits after the `if`, outside that scope. The same reasoning already lets every block reuse the name `entityToSpawn`. The bolt is still built with `m_20615_` and placed with `m_20219_` at `Vec3.m_82539_(BlockPos.m_274561_(x, y, z))`.

Behaviour when `world` is not a ServerLevel stays the same. The test fails, nothing spawns, and the chain still queues the next task down to the summoner step. `world`, x, y and z are still captured and read when each task runs. The step after the 22nd bolt, which spawns the summoner after the 14 delay, probably uses the same cast pattern, so I should give it the same treatment. It also needs a look to make sure it stays consistent with the others.

A test should check that on a ServerLevel, one call produces 22 lightning bolts at the given position, one immediately and then every 2, with the last at 42, and that the summoner arrives 14 after that. With a level that is not a ServerLevel, it should check that no bolts spawn while the chain still runs to completion. Comparing the spawn ticks before and after the rewrite is the clearest proof that it changes nothing.